The camera firmware tests cover IPCOTAManager finding the waiting firmware and upgrading it, but nothing covers the firmware page a user actually opens through UrlRouterUtils.gotoOTAPanel. We need a test proving that page, opened from a host screen, finds the waiting firmware on its own and shows the new version. When the camera is offline and the upgrade is refused, the page should say the upgrade failed and let the user try again. The installed version must not change. Without this, a broken page could ship while the manager-level tests still pass.

Today the test class drives IPCOTAManager directly. It registers a camera, records the CameraNotifyModel.SUB_ACTION events and failure codes, and checks what the cloud store holds for the "firmware" record of devId. The existing refused-upgrade test expects two START events, the version to stay "1.0.0" and "DEVICE_OFFLINE" among the failures. None of this goes through the screen the panels open. So a regression in CameraOTAPanelActivity, or in how gotoOTAPanel builds its intent, would go unnoticed.

I want a test that follows the real path. I call camera(false) for the offline camera, since the existing refused case implies that helper's flag controls online state. I clear the shared manager with IPCOTAManager.setIpcOtaManager(null) so the page has to create and query its own, rather than reuse one a previous test left behind. Then I start a plain Robolectric Activity as host and call gotoOTAPanel(host, devId, 2). I take the next started intent from the host's shadow and build CameraOTAPanelActivity with that exact intent. That way the extras the router puts in are what the page reads. Building the page from a hand-made intent would skip the router, so I avoid it.

The page loads asynchronously, so I wait on visible text with NativeScreens.awaitText rather than idling the looper a fixed number of times. I wait for "New version: 1.2.0", click the tv_operation view, then wait for "Upgrade failed". After the failure I check that the button is enabled again, so the user can retry. I also check that the store still reports "1.0.0", so a refused upgrade leaves no partial state.

Pages opened during a test can leak into later tests, so I add a JUnit rule, standin.OpenPages, as a field, and finish the page at the end. That needs the Rule import. I also update the class doc to say the firmware page is covered too. No production code changes; the test pins down that the page finds the firmware, shows the offered version, reports a refusal, and re-enables the upgrade.